When regulations are toggled quickly, the published list of selected filters can be wrong. A selection made while another item's regulation is still loading may be lost, or an item can be reported twice. The published selection should always match the actual current state.

In `RegulationSelectionExecutor`, the coroutine launched on `scope` first awaits `item.toRegulation()`. It then dispatches `Message.SelectionChanged` and builds the `Label.DispatchSelected` payload from `currentSelected`. That map was captured before the coroutine started. If other toggles land while the regulation is loading, the label is built from stale data and drops or resurrects their items. A toggle whose effect has already been applied also gets dispatched again.

My fix is to read `getState().selectedRegulations` again after the suspension. If `containsKey(id)` already equals `isSelected`, I return early, because the toggle is already applied and redispatching would be a duplicate. Otherwise I build the new map from this fresh read. Just swapping the map is not enough, because the no-op check matters too. A test should cover two overlapping toggles with a delayed `toRegulation` and assert that the final label contains both items.